The lambda handler classes import `Function1` from a `kotlin_functions` package. That is not where the Kotlin standard library puts the interface, so these classes don't line up with the real function type that callers pass lambdas through. They should implement the standard `kotlin.jvm.functions.Function1` so they compile and can be used as ordinary Kotlin one-argument functions.

`ResultListHandler` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. The import, though, points at `kotlin_functions.Function1`, and the `@Override` comment on `invoke(Object)` names that package too. `Lambda` and `Intrinsics` already come from the proper `kotlin.jvm.*` packages, so of the `kotlin.jvm` types only the function interface is out of step. The fix is to import `kotlin.jvm.functions.Function1` and update the comment to match. Nothing else in `invoke` or the constructor needs to change, because the method's signature stays `Object invoke(Object)`.

The same mismatch appears in many sibling handlers and observers, such as `StudentMarkClickHandler`, `SendResultObserver`, the exam-type observers and `ClassSectionObserver`, and all of them need the same swap. I am not touching `kotlin_lang.Unit` here. It probably needs similar treatment, but that still needs a separate look. A compile of the module is the real check, along with a test that one handler can be assigned to and invoked through a `kotlin.jvm.functions.Function1` reference.